In the meeting-type screen, the loop that checks attached local files for size uses an iterator named `andIterator`. The name is unclear and reads like a typo, which makes the removal logic harder to follow. It should get a plain, descriptive name with behaviour left unchanged.

The loop takes `sharedVM.localFileList.value` and walks it with an explicit iterator. It does this so that an oversized entry can be dropped from the shared list during the loop, at the same point it is removed from `scheduleFileAdapter.data` and `bigFileErrorFlag` is set. The iterator is currently called `andIterator`, and it is unclear what the "and" prefix means. The nearby comment already explains why an explicit iterator is used, so a plain `iterator` name is enough.

I'm only renaming the local. The logic stays the same: compressPath is preferred over realPath, both size branches call remove() on the iterator and then continue, and the flag is still set. I'm keeping the explicit iterator rather than switching to removeIf or a filter, because each removal also needs the adapter cleanup and the flag, and that would change the structure. The variable is local, so only its declaration and the four places it is used in this loop change. `iterator` shadows no other local here. Behaviour is identical, so no new test is needed beyond the existing ones for rejecting oversized files.